Speech edit jobs cannot be turned into tasks today. When the server answers a speech edit request (task type 54), the shared task parser returns nothing because it only knows the other AI job codes, so an edited clip never becomes a trackable task. Type 54 responses should produce a speech edit task carrying the clip's audio file, like denoise or text-to-speech.

The shared parser decrypts the response into TaskData and then branches on type. Codes 51, 53, 55 and 52 build a task with the audio file attached. 60 and 57 build one without it. Any other code falls through and the method returns null, the same as a null body, empty data or an exception. Speech edit uses 54, which is not handled, so its callback gets null back. EditTaskCallback sets audioFile.duration to the item's span before parsing and probably expects a real task, since it posts the result to the main thread for the update.

I'll add a branch for 54 next to 52. It attaches audioFile, because the result belongs to that specific clip. Keeping speech edit in this single dispatcher is better than parsing it separately in the edit screen, so decryption and error handling stay in one place. This needs a buildSpeechEditTask factory on AudioAITask. The doc comment and inline comment should say seven codes and list 54. The edit screen's parsing entry point, now createTask, probably routes here with type 54; I still need to check that. A test should show that type 54 returns a task with the response's task_id and max_time and the given audio file. It should also confirm that unknown codes, a null body and null data still return null.